The paid-order presenter, along with other screens that call the API, chains its Rx calls through unclear single-letter methods such as `.b(l.g.a_2.c())` and `.a(...)`. No one can tell which thread does what. The chains should read as plain, standard RxJava so threading is obvious and maintainable.

Today `loadMorePaid` and `loadPaid` both call `model.getShopDeals("PAID", page, size)` and then chain `.b(l.g.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. The second step plainly moves delivery to the main thread. The first probably picks the background scheduler the request runs on, and the last hands over the subscriber. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which need an import of `rx.schedulers.Schedulers`. `AndroidSchedulers` is already in use here. I'll keep each method's subscriber and flags exactly as they are: `PaidMoreSubscriber` and `PaidListSubscriber`, both with false, false.

I'd rather not wrap this in a shared helper. Every call site uses the same three-step pattern, and spelling it out keeps each chain self-explanatory. The same rewrite applies elsewhere: the coupon, card, balance, indent and order-repository chains, and the few that use `rx.android.b.a_2.a()`. The lease call's `w` becomes `performLeaseAction`. A test should check that `getShopDeals` is subscribed off the main thread and that each subscriber receives results on the main thread.